The folder picker screen crashes when a directory cannot be listed. This happens with the external storage root when storage permission is missing or the volume is unavailable, and also when the user taps into a folder that refuses listing. Instead of crashing, the screen should show an empty folder list and stay usable. Users who deny permission, or who browse into a protected directory, currently lose the app entirely.

Every place in this activity that fills FolderName works the same way. It calls listFiles() on cDir, which is either the external storage root or a child picked in onItemClick. It then loops over the result with files.length and adds names that contain no dot. listFiles() returns null when the directory cannot be listed, so each of these loops throws a NullPointerException at the first length check. One comment even says so: the loop "expects an array." Four spots share this pattern, two in the setup branches and one in the item-click handler, plus one further down that also rescans the storage root.

The smallest fix is to put files != null into each loop condition. A null result then behaves like an empty directory and adds nothing. I could wrap each loop in an if block or default files to an empty array, but putting the check in the loop header keeps each site a one-line change and reads the same at all four. I'll update the comment near the first loop to say that null now lists nothing. The dot-based folder test stays as it is.

One edge case is the click handler. It calls FolderName.clear() before the loop and has already reassigned cDir, so tapping an unreadable folder leaves an empty list with cDir pointing at that folder. The code after the loop, which likely refreshes the adapter and handles back navigation, still needs a look. A test should simulate listFiles() returning null at the root and on a click, and check that no exception is thrown and FolderName ends up empty.